The terms screen still uses BaseScreen's old `content` and `navigationBar` parameters and the old `FoundationsHolder.instance.colors` palette. These no longer match the current screen scaffold and design-token API that other screens are moving to. The terms screen should build again and use the shared background token, with no change in layout or behaviour.

The terms screen currently passes its body to BaseScreen through `content` and its toolbar through `navigationBar`. It colours the box background with `FoundationsHolder.instance.colors.bgColorAdaptiveSecondary.color`. Other screens are being moved to one BaseScreen signature for the main slot, `screenContent`, and the categories screen passes its top bar as `header`. Colours come from `FoundationsHolder.foundations.layers...colorLong`. This screen has to follow the same signature, or it probably stops compiling once the old names go away. I'm renaming the two slots and swapping the background to `layers.background.colorLong`. A compatibility shim in BaseScreen could keep the old names working, but the sibling screens call the new names directly, so a shim would just leave two vocabularies in place.

The inner Box layout, its 16.dp horizontal padding, the centred alignment, and the WGToolbar call with its BACK nav type and `viewModel::onClose` stay as they are. I still need to check visually that `layers.background` looks like the old adaptive secondary background in both light and dark themes. A screenshot test of this screen would pin down that appearance and confirm the toolbar still renders in the header slot.